Several app-wide values are hard-coded as literals scattered across the app: the 500 ms duration of the details image expand/collapse animation, the numeric subsite ids (600, 601, 602) used to build partner, promotion and event web links, the Parse push channel name, and the database file name and version. Changing any of them means hunting through multiple screens. Gather these settings in one place so they can be tuned consistently.

In the promotion details screen, tapping the image runs a ValueAnimator that either grows the image from imgHeight to imgWidth or shrinks it back to the details_image_height dimension. Both branches pass the literal 500 to setDuration. The URL click handler builds its link with Utils.slugConcat(promotion.slug, 601). The partner and event details fragments repeat this with 600 and 602. The settings screen repeats the "BelbeRex" channel string in four subscribe/unsubscribe calls, and DbHelper hard-codes "ow.db" and version 1. Nothing ties these copies together, so they could drift apart silently.

I'll reference constants from a shared Config class in pl.belberex.Other. That package already holds Utils, so the values sit next to the helpers that consume them. Defining per-class constants would still leave the animation duration duplicated across three fragments. The constant values must equal the current literals: 500, 601, "BelbeRex", "ow.db", 1. Otherwise links, push subscriptions or the existing database could break. DATABASE_VERSION matters most, because a higher value triggers onUpgrade on installed copies. Behavior should be identical afterward. A simple test can assert each Config value matches the previous literal.